The preference row classes each hard-code their own colour literals. They use the white background, the blue-grey value text in the text-value and slide rows, and a darker value text in the category row. Changing the preference palette means hunting down the same hex values in many files, and it is easy to miss one. These colours should be defined in one shared place.

Right now SFTextValuePref paints its frame layout with the literal 0xFFFFFFFF in onCreateView. In onBindView it sets the value text to 0xFF2B5266, and that call overrides whatever colour onCreateView applied. The same white literal appears in SFSlidePref, SFColorPref, SFCategoryPref and both category classes. The blue-grey value colour also appears in SFSlidePref. SFCategoryPref uses a different value colour, 0xFF3E3A39. The palette is duplicated with nothing tying the copies together, so restyling means editing many files by hand.

I will reference named colour constants on YouFrameDefine, in the youframe utils package the project already imports from. A resource colour would need a Context lookup on every bind, and I would rather keep these plain int assignments. I keep the category value colour as a separate constant from the blue-grey one, because the values differ and must not merge. YouFrameDefine needs PREFERENCE_BG_COLOR_WHITE, PREFERENCE_CLR_VALUE_FONT and PREFERENCE_TEXT_VALUE_COLOR. Their values must match the old literals so the visuals stay the same. A check should confirm each constant equals its old literal and that every row renders as before.